The sets scoreboard still decides whether to save state from its own saving-disabled setting. The other scoreboards now decide from whether this device is following a synced live session. A device that mirrors a remote match should not overwrite its saved game with received state. The sets scoreboard should behave the same way.

Right now `shouldSaveState` in `SetsScoreboardActivity` returns false when `ScoreboardFlags.savingDisabled` is set. Otherwise it saves once either team's score or either possession count is non-zero. The basketball 3x3 screen uses `FirebaseSync.started` for the same kind of check, so the sets screen is the odd one out. While a sync session runs, a viewer probably gets its state pushed from elsewhere and would persist it as its own game. I'll gate on `FirebaseSync.started` in place of the flag, drop the `settings.ScoreboardFlags` import and import `app.ads.FirebaseSync`. The non-zero checks stay as they are.

`ScoreboardFlags` might still have other readers elsewhere, and whatever set `savingDisabled` needs a look in case it covers cases that sync does not. The property is `final override`, so subclasses keep this rule. A test should pin down that saving is off while sync is started even with non-zero scores. With sync off, saving should happen only when a score or possession count is non-zero.